When a user picks a saved login in the credential selection sheet, the login is marked as used, but the page never receives it, so the form stays empty. The chosen login should be filled into the page that asked for it, in that same tab.

Right now `ResultHandlerCredentialSelection.processResult` reads `KEY_SELECTED_ID` from the dialog's result bundle and launches `autofillStore.markCredentialsUsed` on the IO dispatcher, and nothing else. Its doc comment says why: there is no page script to do the filling. Now the tab installs a bridge and a document-start script on its WebView, and it listens on the tab fragment's child fragment manager for a per-tab fill key. The handler just has to pass the selection along.

I'll forward the whole result bundle with `childFragmentManager.setFragmentResult(resultKeyFill(tabId), result)`. I do this before the early return on a missing id, so a dismissal with no selection still reaches the bridge. The bridge can then answer the page with null and leave it waiting for nothing. Reusing the fragment-result mechanism keeps this handler separate from the bridge class. I guard with `fragment.isAdded`, because touching a detached fragment's child manager would throw. I'll also update the doc comment.

A test should check two things. Picking a login puts that login into the page's answer through the bridge. Cancelling answers with no credentials.